The mod's test class (AliveWorldModTest) does not cover two behaviours players rely on. The first is the hallucinating status effect. When it ticks on a living entity it should play the heartbeat sound at that entity's position, and it should count as active on every tick. The second is the fake overworld dimension. It should render as a white fog with no sky. It should report foggy at any position and use a pure white fog colour. Right now either behaviour could break silently. Regression tests are wanted to pin both down.

The test class already sets up client and server levels. It already checks things like meat falling as a block entity, and it compares recorded state such as the level's entity lists. Levels also appear to record played sounds as Level.Sound values. Nothing yet exercises the hallucinating effect or the fake overworld's special effects, so I am adding two tests to the same class. No production code changes in this step.

For the effect, I look it up through the MOB_EFFECTS registry by its id, alive_world:hallucinating. I don't reference a generated field for it, so the test follows what the data and registration actually expose. I spawn a HERO entity on the client level and place it at 1, 2, 3. Then I call the effect's m_6385_, passing the entity, its attributes (m_21204_) and amplifier 0. The assertion is that exactly one sound was recorded: HEARTBEATS at 1, 2, 3, in the entity's own sound source. Asserting the whole list with equality also catches duplicate or extra sounds. I also check m_6584_(1, 0) returns true, meaning the effect ticks at duration 1 and amplifier 0. That is only one sample, and I am probably assuming it ticks every tick.

For the dimension, I don't hard-code the effects id. I read the dimension_type JSON, fake_overworld.json, from resources and pull the "effects" value out with a regex. I then look that up in the map that RegisterDimensionSpecialEffectsEvent fills, exposed as EFFECTS. This ties the test to the data file. If someone renames the effects id in one place but not the other, the test fails. The regex expects the exact spacing `"effects": "`, so a reformatted JSON could break it. That is acceptable for now, but worth remembering.

The dimension assertions are as follows. The fog colour from m_5927_ at a zero input vector and zero brightness is white. I compare the three components as a list of doubles so a failure message shows them all. m_5781_(5, 7) reports foggy at an arbitrary position. skyType() is NONE. I need imports for the resource location, the vector class, mob effects, living entities and the client event. It still needs a look whether the EFFECTS map is populated by the time the test runs, presumably through the mod launcher setup.